The page builder used by the question views has opaque one-letter setters. Calls like `a(...)` and `b(true)` give no hint that they install a block maker or turn on editing, and the same letter is reused for other settings. Callers want readable, self-describing builder calls, so that question rendering is easy to follow and hard to misconfigure.

In this view, `builder.a(new CoreTextBlockBuilder(){...})` installs the custom block maker and `.b(true)` makes the page editable before `build()`. Elsewhere, `a(int)` sets text size and `b(int)` sets text colour, so overloads of `a` and `b` do different things depending on the argument type. `b(true)` and `b(0xff6d7887)` look alike yet configure unrelated properties, and that invites mistakes.

I am renaming the builder methods to `setBlockMaker`, `setEditable`, `setTextSize`, `setTextColor` and `putEditableValue`. I keep the existing ordering and `setSpacing` untouched. Here I only swap the two calls; the block maker's behaviour, the pinyin size key 500 and the focus listener stay the same. I'm leaving the numeric key calls like `a(500, ...)` alone. Every other caller, including other views and the adapter, has to move in step, or the build breaks. Tests should confirm that rendering is unchanged and that the built page is still editable.